This landscape receivable list fragment, like several other screens, calls logging and Compose setup through references with unclear names: `c_2.a` with methods such as `m`, `a` and `d`, and `j0_2.L` passed as the composition strategy. Nobody reading it can tell what log level a call uses, what tag it sets, or when the Compose views release their compositions. The code should say directly which logging library and which composition strategy it relies on, in this fragment and the related screens. Behaviour must stay exactly the same, so future changes to logging or view lifecycle handling can be made with confidence.

Today the fragment gets its logger as `c_2.a`. It calls `m(...)` with a short tag string and then `a(...)` with the value it wants to record. It does this for the first-load flag, for the customer id before `viewModel.loadReceivables(customerId)`, and for the state of `accessReceiver` before the broadcast receiver is registered. When `unregisterReceiver` throws `IllegalArgumentException`, it calls `c_2.a.d(...)` with the formatted `unregister_receiver_error_format` string. All three Compose hosts, `composeView2`, `composeView3` and `composeCommonError`, receive `j0_2.L` as their composition strategy. These names say nothing about levels, tagging or disposal timing, and that is the whole problem.

The call pattern tells me what they are. A tag call followed by a message call on a shared "forest" object is Timber's shape: `tag` then `d` for debug. The `d` call inside the catch block sits where an error is logged, so it corresponds to `e`. The scroll-position logging in `AutoScrollableRecyclerView` uses `g`, which lines up with `i`. The strategy object passed to `setViewCompositionStrategy` everywhere is, in meaning, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That is what a fragment-hosted ComposeView wants, because its compositions then live as long as the view lifecycle and not the fragment itself.

I keep each tagged call site's structure as it is: a local `logger` bound to `Timber.Forest`, then `tag`, then `d`. I could fold these into one-line `Timber.tag(...).d(...)` chains, but keeping the shape makes the edit a pure rename that is easy to check against the old code. One thing needs care. Timber's `tag` probably applies only to the next log call on the current thread, so the tag and message calls must stay next to each other, with nothing logged in between. They are adjacent at every site here. I keep the order in `onViewCreated` the same: reset search keyword and clear checked items, then log, then load. I also keep the error view's `show` before `setContent`.

The same renaming has to happen wherever these names appear. That includes both onboarding activities, `WindowSizedDialog`, `QrisDialog`, `HomeActivity` and `AutoScrollableRecyclerView`. It also covers the Java `DeferredAction`, where the Kotlin function interfaces, `Unit` and `Intrinsics` get their real names. The imports in the fragment switch to `timber.log.Timber` and `androidx.compose.ui.platform.ViewCompositionStrategy`. Other files probably use these references as well, and I still need to search the project for any remaining uses of `c_2` and `j0_2`.

A test should show that nothing changed in behaviour. On the first load, the search keyword reset and the checked-items clear happen before `loadReceivables` with the right customer id. On later creations they are skipped, because `firstLoad` becomes false. Calling unregister twice should not crash, and the catch block should still null out nothing extra beyond what it does now. A planted Timber tree can confirm the tags and levels: debug with "DEV-INIT" and "DEV-INIT-CUSTOMER", error for the unregister failure. A view-lifecycle test can confirm that compositions are disposed when the view tree lifecycle is destroyed.